Call sites that load records by id, such as getRecordsById and selectByIds, still cast a null progress tracker to ProgressTracker and sometimes cast the returned array to the record type. This is noise. Callers should be able to pass plain null and use the typed result directly, with no change in behaviour.

In AreaEditor, two places load records in bulk. One fetches Location records through the Location.LocationStore and casts the result to Location[]. The other preloads items on targetStore, a RecordStore<? extends Record>, so the comparator's findRecord does not fetch them one by one. Both pass (ProgressTracker)null. The null cast was presumably there to pick one overload among several with the same shape. The array cast was not needed, because the result was already typed to the record. With the store API probably now having a single matching signature and a typed return, a bare null should resolve cleanly and the casts are redundant. That makes dropping them better than adding yet another convenience overload.

The wildcard-typed targetStore is the case I need to confirm still compiles, since its result is discarded anyway. The other panels and clip frames change the same way. Wherever the ProgressTracker import becomes unused it goes too, and I still need to check whether AreaEditor uses it elsewhere. Behaviour stays identical because null is still passed. A clean compile plus the existing load and sort paths returning the same records is what to pin down.